The lifecycle adapter for AppOpenManager is written against lifecycle types with unclear single-letter names. Its dispatch method is named a, and the logger bookkeeping pokes directly into an internal map. AppOpenManager itself now observes the process lifecycle through the standard androidx lifecycle API. The adapter should be expressed in the same named androidx types so it keeps bridging ON_START to onStart, and so the code can be read and kept working.

Right now the adapter implements d_2 and overrides a(i, e_2.a_2, boolean, n). It returns early on the catch-all onAny dispatch and compares the event against e_2.a_2.ON_START. When a logger is present, it reads an Integer mask from logger.a under "onStart", tests bit 1, writes the mask back with bit 1 set, and bails out if the bit was already set. AppOpenManager is moving to LifecycleObserver and to ProcessLifecycleOwner.get().getLifecycle().addObserver(this). So the adapter has to match: implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Otherwise it no longer lines up with what the lifecycle runtime expects to call. Keeping the hand-rolled map access is probably not possible against MethodCallsLogger, whose internal map is not meant to be touched. Its approveCall("onStart", 1) already does the check-and-set and returns true when the call is allowed. wasCalled therefore becomes its negation.

The behaviour should not change. An onAny dispatch still returns without calling anything. Only ON_START reaches onStart. With a logger, a second approval for the same mask within one dispatch still suppresses the call. With a null logger, onStart runs unconditionally. The rest of the method still needs a look, to confirm it calls appOpenManager.onStart() unchanged. A test should pin four things: a single onStart on ON_START, no call for other events or when onAny is true, and no duplicate call when the same logger approves "onStart" twice.